The parameter names in the booking view model and the booking view interface it implements have drifted apart, and some are misleading. The integer passed to every showGallery overload is called a title resource, but it is really the string resource of the gallery's analytics screen id, not a title shown to the user. A doc comment on one showWebView overload names the wrong omitted parameter. Other methods use different names for the same argument on each side. I want the names on both sides to agree and to describe what each value is for, with no change in behaviour.

Today BookingViewModel implements the gallery, booked excursion, boarding pass, digital keys and scrolling methods of BookingViewInterface. Its parameter names often differ from the interface. The interface calls the gallery arguments galleryUrls, galleryLinks and analyticsGalleryCode, but the class calls them imageUrls, links and hotelCode. The interface names the excursion date excursionDate, and the class names it date. The scroll offset is scrolledPx in the interface and distance in the class. None of this affects behaviour, since Java binds arguments by position. It does make the contract harder to read, and an override reads differently from the method it claims to implement.

The bigger problem is titleRes and titleResId. In every gallery overload the resource is resolved through getAnalytics().getString(...), and the resulting string goes into GalleryActivity.newIntent next to the gallery code. It is the analytics screen id for the gallery. The interface doc even says the value "must be a string resource" without saying what it is for. Someone adding a new caller could fairly pass a user-facing title, and the result would land in analytics. I will rename it to analyticsScreenIdRes on both sides, in all three overloads, and rewrite the interface comment to say what the resource means. The showWebView doc comment says its shorter overload leaves out isExternalUrl, but the parameter it actually drops is enforceLogin, so I will correct that too.

Where the interface already has the clearer name, I keep the interface's name and align the class to it: galleryUrls, galleryLinks, analyticsGalleryCode and excursionDate. For the others I choose one name for both sides. For the scroll offset I use dy, the usual name for a vertical pixel delta, instead of either scrolledPx or distance. For the interface I also rename initialTabIndex to startIndex and pdf to pdfFile. In the class, outFlights becomes flights, because boarding passes are not limited to outbound legs, and bookingNumber becomes reservationNumber, to match the mBookingReservationNumber field. I should check that the interface declarations for those two methods end up with the same names.

Behaviour must stay exactly the same. Null or empty link lists and URL arrays stay a silent no-op, and a null getContext() still skips the launch. Both gallery paths still use BaseFragment.REQUEST_CODE_GALLERY, and the hotel-index overload still delegates to the link overload with getHotelImageLinks and getHotelCode. Since only parameter names and comments change, no caller needs to change. Any other implementations of BookingViewInterface, such as test fakes, probably still carry the old names. They still compile, but I need to look at them and align them so the drift does not come back. Javadoc or lint rules that check @param names against the signature also need a look.

I considered doing it the other way round and renaming the interface to match the class. That would make the names worse in most places, because hotelCode hides the fact that the value is only used as an analytics gallery code, and titleRes is wrong on both sides. Leaving the class alone and fixing only the interface would keep the mismatch I am trying to remove.

Tests should pin down that nothing moved. For the link and array gallery overloads, the intent started should carry the hrefs or URLs, the reservation number, the gallery code and the string resolved from the analytics resource, and use REQUEST_CODE_GALLERY. A null or empty input should start nothing. smoothScrollBy should forward its value unchanged, and showBookedExcursion should pass the date through to BookedExcursionActivity.